LimitedInputStream can hang forever. This happens when the wrapped stream's skip returns zero, for example at end of stream or on streams that never skip. It can happen in the constructor's discard loop and in skip(). Both should make progress or stop at end of stream. skip() should report how many bytes were actually skipped.

The constructor loops while discardBudget > 0, subtracting whatever wrapped.skip returns. skip() does the same with its skipped count. InputStream.skip may legally return 0, or in odd implementations a negative value. It does so at end of stream, and some streams return 0 even when data remains. In both cases the loop never shrinks its counter and spins forever. Also, skip() returns total even when the underlying stream ran out, so the caller is told bytes were skipped that never were.

When skip yields n <= 0, I fall back to a single read(). If that returns -1 I break out, since the stream is exhausted. Otherwise I count it as one byte skipped. This works for any InputStream, at the cost of byte-at-a-time progress in the rare stuck case. skip() then returns total - skipped, so the result matches what was really consumed.

One open point: this.remaining has already been reduced by the full requested amount before the loop. A short skip therefore leaves remaining too low. That still needs a look.

Tests should cover a stream whose skip always returns 0 but whose reads succeed, a stream that ends before the discard budget is used up, and skip() past end of stream returning only the bytes actually available.